Setting a style URL on the map view before the Mapbox map has finished loading crashes, and even when it works the map still comes up with the initial style. A style requested early should be kept and be the one the map shows once it is ready, without crashing.

Today `applyStyleUrl` always starts with `bramerelMap.saveRendererState()`. But `bramerelMap` only exists after `setupMap()` runs inside the `getMapAsync` callback, so calling it earlier fails on an uninitialized lateinit. I guard the save with `::bramerelMap.isInitialized`, since there is no renderer state to save yet. The rest of `applyStyleUrl` still compares the URL with `bramerelMapState.stateId`, ignoring case. Before the map exists it probably only records the new URL in `stateId`; that still needs a look.

The other half is in the `getMapAsync` callback. It currently always calls `applyInitialStyle()`, which overrides whatever was asked for earlier. I keep `setupMap()` first and then check `stateId`. If it is empty, nothing was requested early and the initial style loads as before. Otherwise I call `mapboxMap.setStyle(stateId)` and pass the result to `applyMapStyle`, the same path a normal style load takes.

Tests should cover two things. First, setting a style before the map arrives does not crash, and the map ends up loading that URL instead of the initial style. Second, when nothing was set early, the initial style still loads.